After the order screen is recreated, for example by rotation or process restore, its child list fragments can pile up on top of each other inside the container. The screen should show exactly one child list after recreation, not a stale restored one underneath the new one.

Right now showFragment checks currentFragment and, when it is null, adds the fragment to layout_order. After recreation, currentFragment is a fresh field and starts out null again. The child fragment manager, however, probably restores the children it already had in layout_order. The first call then adds a new instance next to the restored one. Both sit in the container. The restored one isn't tracked by currentFragment, so later hide calls never touch it and it stays visible underneath.

Using replace for the first call clears whatever the container holds and puts in the new child, restored instances included. The hide/show path for later calls stays as it is, so onHiddenChanged still fires. I could instead look up restored children by tag and reuse them. But the caller already supplies a new instance, and replace is simpler. I also need to update the comments so they describe this. A test should recreate the fragment, call showFragment, and assert that the child manager holds exactly one fragment in layout_order.